When dictionaries are loaded or reloaded while a search query is already active, the list shows the full unfiltered result, and typing that happens during loading can be wiped out. After loading, the list should keep the current query, stay filtered, and not lose state changed meanwhile.

Today LoadDictionaries sets isLoading to true and then launches a coroutine that replaces the whole state with whatever reducer.load returns. That load is computed from the state captured when the coroutine starts, so anything that changes while the load is suspended is overwritten. A FilterDictionaries action sent in that window loses its query, for example. Even without a race, the loaded dictionaries appear unfiltered despite a non-null query in the state.

I want to keep reducer.load as it is and merge only what loading owns. That means displayState, dictionaries and isLoading = false, applied to the latest _state.value instead of the snapshot. If the merged state has a query, I run reducer.filter on it. Otherwise I keep it as is. I'm not sure whether reducer.load already resets the query, so merging selectively avoids depending on that. A test should start a load, send FilterDictionaries before it finishes, and check that the query survives and the list shown is filtered. It should also check that a null query gives the full list.